Only the account job tests re-open ButterKnife's click guard before each test. Other tests built on the shared base class can still start with clicks silently ignored when an earlier test in the same JVM left the guard shut. That makes them flaky depending on run order. Every test should start with clicks enabled.

Right now AccountJobTest has a @Before method, clicksEnabled, that uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true. The problem is that the field is static and is shared across the JVM. A click made in one test can leave it false, and ButterKnife then drops the next click in whatever test runs next. Only subclasses of AccountJobTest get the reset, but AccountJobTest extends AppTest, so any other AppTest subclass that performs clicks is exposed to this.

I'm moving clicksEnabled as it is into AppTest, together with its imports: DebouncingOnClickListener, org.junit.Before and java.lang.reflect.Field. Then I'm removing the method and its now-unused imports from AccountJobTest. I still need to look at whether the Field import stays in use there. JUnit runs a superclass's @Before before the subclass's, so the guard is open before any subclass setup that clicks. I'm not adding a second copy in other subclasses. A test should pin down that a click on a fresh activity is delivered even after another test has clicked just before it.